The item binding for the exchange-record list (and several sibling bindings) still refers to its observable string fields through an unclear short type name, `w` from `a.n`, and reads values with `a()`. That does not line up with the standard data-binding `ObservableField<String>` API that the rest of the binding code expects, so the binding is hard to read and probably fails to build or to track the view model's fields. The binding should work directly with `ObservableField<String>` and its `get()`, and the row's displayed quantity, goods name, points, status, order number and image should keep updating as before.

Right now `ItemExchangeRecordBindingImpl` imports `a.n.w` and uses it everywhere an observable string appears. In `onFieldChange` it casts the incoming object to `w<String>` for each of the six local field ids (quantity, goods name, pay points, status name, order number, url). Each typed `onChange...` handler takes a `w<String>`, and `executeBindings` declares six `w<java.lang.String>` locals and reads their values with `.a()`. The comments next to those reads already say `.get()`, for example "read exchangeRecordItemViewModel.quantity.get()". So the intent is clearly the data-binding observable field, expressed through a name whose meaning is unclear.

The cause is only the type name and the accessor. The view model fields are probably `ObservableField<String>`, and nothing else in this class depends on `w` having its own behaviour: the handlers only check `fieldId` and set dirty bits, and `executeBindings` only null-checks and reads the value. Replacing the import with `androidx.databinding.ObservableField` and every `.a()` with `.get()` fixes the class without touching its logic. I keep the `a.n.d0.f0` import as it is, because that is a separate question and still needs its own look.

I could keep `w` and make it an alias or subclass of `ObservableField`, but that keeps the unclear name in generated-style code and hides the real type from anyone reading the bindings. I could also cast with the raw `ObservableField`, as `ItemIndexImageBindingImpl` does in its `onFieldChange`. Here I keep the parameterized `ObservableField<String>` cast so that the casts match the handler signatures and no unchecked raw-type warnings spread.

The dirty-flag logic has to stay exactly as it is. The switch still maps local ids 0 to 5 to the same handlers. Each handler still returns false when `fieldId != 0`. The `0xff` mask still gates the read phase, and the per-field masks (`0xc2` for goods name, `0xc4` for pay points, `0xd0` for order number, `0xc8` for status name, `0xe0` for url) stay untouched. The null checks before each `get()` also stay, so a view model that is missing a field still leaves that value null instead of throwing. An `ObservableField` whose value is null returns null from `get()`, and that is the same path as before.

The same swap belongs in every binding that uses this type: `ItemIndexChatBindingImpl` (which spells out the fully qualified name), `ItemIndexImageBindingImpl`, `ItemRefundBindingImpl` (where `reason` sits next to an existing `ObservableBoolean`), `FgtPayResultBindingImpl`, and other binding classes not covered here. I want to search the whole project for remaining `a.n.w` references and `.a()` calls on observable fields, so the build does not mix both forms. Where a stale comment says `.a()`, as in the refund binding, I read it as describing the same value read.

A test should bind an `ExchangeRecordItemViewModel` whose six fields hold known strings, run pending bindings, and check each bound view. Then it should call `set()` on a single field, such as order number, and confirm that only that view changes after the rebind. That tells me the handler for that local id still marks the right dirty bit. One more case should use a field holding null, to confirm the null-value path. A similar quick check on the pay-result amount, which is shown prefixed with "￥", would cover the string-format read as well.